The voice-delay test in MixScreenTest is flaky when run after other tests. Static tap guards left behind by an earlier test (Butter Knife's among them) can swallow the first tap on a delay button, so the delay never steps. The test should behave as it does in a fresh process, whatever ran before it.

Today voiceDelayStepsByHalfASecondAndNotBelowZero writes a PCM file to the cache and goes straight to tapping the delay buttons. It assumes the process is fresh, but the tap guards are static. Butter Knife's debouncing listener is one of them, and there are probably others, such as the app's own click throttle. Whatever state an earlier test left in them survives, so the first tap here can be taken as a repeat and dropped. That leaves the half-second step unobserved, and the test fails depending on which tests ran first.

I don't want to clear each guard by hand inside this test, or to sleep past the throttle. TestSupport.startStandIns is the shared "as a fresh process" setup, and it probably resets those statics. Calling it first keeps the reset in one place that other tests use too, though I should confirm it covers Butter Knife's guard. The test then keeps checking the real behaviour: each tap moves the delay by half a second, and the delay never goes below zero.